The API-level checks in the render and player code compare Build.VERSION.SDK_INT against bare numbers such as 14, 9 and 24. A reader has to remember which Android release each number stands for, and a typo would not stand out. The checks should name the release they guard so the intent is readable. This is a readability cleanup across the project: behaviour on every device must stay exactly the same.

In this render manager, three places gate on Build.VERSION.SDK_INT >= 14. The first decides whether a SurfaceHolder or SurfaceTexture can be turned into mRenderSurface. The second, in getEGlErrorString, chooses between GLUtils.getEGLErrorString and a plain "err: " plus the code. The third decides whether mRenderSurface is released when mRenderObject is a SurfaceTexture. The literal 14 is correct but says nothing on its own. The comments next to it ("accepted only on API 14 and above", "needs API 14") have to explain it, and they can drift out of step with the check.

I'll replace each literal with the named constant from Build.VERSION_CODES. Level 14 is ICE_CREAM_SANDWICH. The same pattern appears elsewhere, where 9 is GINGERBREAD and 24 is N. These constants are compile-time ints with the same values, so the comparisons, the operators (>= versus <) and every branch stay as they are. I'm keeping the existing comparison style and operators instead of inverting any of them, because reshaping the logic here would be a behaviour risk for no gain. For consistency I'll make the same swap in the sibling files, including VRRenderMgr's identical getEGlErrorString, the video view classes, the media player factory, the system player and the player strategy. Some of those use the fully qualified android.os.Build, and I'll match that form locally.

There is nothing new to test, because the compiled checks are the same values. What matters is that each constant maps to the number it replaces. A quick review should confirm that 14 became ICE_CREAM_SANDWICH and not ICE_CREAM_SANDWICH_MR1, and that 9 became GINGERBREAD and not GINGERBREAD_MR1. Beyond that, existing builds and tests should pass unchanged.